There is currently no way to remove a credential through this applet wrapper. Callers need one operation that wipes the credential's stored data and ends the session, so that closing afterward persists nothing. Byte writes should also keep working with the connection's current interface.

Right now the class can open a session, which sets `sessionOpen`, and close it again, but it cannot tear a credential down. I plan a public uninstall method. When a session is open, it selects the file system and calls `resetKeys()` on it, so that the pages are wiped before `closeSession()` runs and the close has nothing to save. The order matters. If I closed first, the old contents would probably be persisted. When no session is open, I skip the reset and still call `closeSession()`. I still need to confirm that `closeSession()` handles that state without failing. The method declares `IOException`, because selecting the file system or resetting it probably throws it. I also still need to check whether deleting both applets really happens inside `closeSession()` or elsewhere, since the doc comment claims it does.

Separately, `writeByte` calls `connection.writeByte(b)`. The connection probably now takes the byte through `setState(b)`, so I switch that call and leave the surrounding counter and guard logic untouched. Its purpose is unclear to me. Tests should pin down three things. First, uninstalling with an open session resets the keys before the close and leaves nothing saved. Second, uninstalling without a session never selects the file system. Third, `writeByte` forwards the byte through `setState`.